Several fragments with tab layouts pass raw integer literals for pager adapter behavior, tab mode and tab gravity, so a reader cannot tell what `1` or `0` means without looking up the library. These calls should use the named library values, and behavior must stay exactly as it is.

In CourseStackFragment, `StackPagerAdapter` calls its super constructor with `1`, and the tab setup calls `setTabMode(1)` in one branch and `setTabMode(0)` in the other. For FragmentPagerAdapter, `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For TabLayout, `1` is MODE_FIXED and `0` is MODE_SCROLLABLE. Comments elsewhere already explain which number means which mode. That is a sign the literals are hard to read. I am swapping each literal for the named constant. I am not adding wrapper constants or comments, because the library constants explain themselves and cannot drift from the real values.

The same swap goes into the other pager adapters and tab setups, including `setTabGravity(0)`, which becomes GRAVITY_FILL. The branch conditions, which decide fixed or scrollable, stay as they are. The offscreen limits also stay as they are. A test should check that the tab mode chosen for each tab count is the same as before, and that only the current page's fragment reaches the resumed state.